The Bluetooth receiver in the web activity keeps the last incoming payload in a field called `datass`, a name that says nothing about what it holds and looks like a typo. Anyone reading the data-available handlers has to stop and work out what it is. The field should have a clear, descriptive name. Behaviour stays exactly as it is.

The activity declares a private byte array `datass`, initialised to null, next to the `BluetoothDevice device` field. In the broadcast receiver, both the `ACTION_DATA_AVAILABLE` branch and the `ACTION_COMMON_DATA_AVAILABLE` branch assign `intent.getByteArrayExtra(EXTRA_DATA)` to it. The first branch then Base64-encodes it with `NO_WRAP`. The second puts it under the "data" key of a map, serialises the map with Gson and wraps the JSON in a `JsResult` with code 10000. The name is the only problem: it reads like a slip on "data" and hides that this is the most recently received Bluetooth payload. I'll call it `receivedData`, which matches what both branches do with it.

This is a pure rename. It keeps the field, its null initialiser, the order of assignments and the map key "data", so the JSON sent to the page is unchanged. I could make it a local variable in each branch, since each read follows its own assignment, but other code in the class might still read the field. That needs a look first, so I'll keep the field. Before finishing I'll search the class for any other `datass` references so none are left uncompiled. A test only needs to confirm that both actions still emit the same encoded string and JSON as before.